MallRecommendFragment still refers to EventTracker, RecommendAdapter and ImageOptionsProvider. The surrounding fragments and the application class now use LayoutMetaDataHelper, HomeLayoutAdapter and MainImageHelper for the same jobs. The fragment should use those same names so that it builds against the shared helpers and behaves like its sibling mall screens.

Right now the recommend fragment keeps a tracker built from EventTracker with id 1042. It lays out a three-column GridLayoutManager with a RecommendAdapter bound to the RecyclerView. When it shows logos, it clones display options from ImageOptionsProvider.createDisplayOptions(). The other mall fragments and the app class are switching to LayoutMetaDataHelper(1042) and MainImageHelper.createDisplayOptions(). MallHomepageFragment already drives its grid with HomeLayoutAdapter. So this file would be left pointing at names the rest of the code no longer shares.

I'll swap the three types in place and keep the id 1042, the three-span grid, and the loading placeholder bg_default_logo as they are. RecommendSpanLookup holds a reference to the adapter, and that field's type probably needs to accept HomeLayoutAdapter. I still need to check it before building. I also need to confirm that HomeLayoutAdapter offers whatever the span lookup and the later binding code call on it. A build is the main check. A quick look at the grid, checking spans and logo placeholders, would confirm the layout is unchanged.